SongPlayer.getLength() throws a NullPointerException when a song never got far enough to open its MIDI file. A failed or skipped load should not crash callers, so it should report a length of 0 instead. SongPlayer also needs to take the new playback listener type.

Right now getLength() returns midiSource.getLength() directly. If load() fails before midiSource is assigned, the field stays null and any caller asking for the song length crashes. The comment even says so. The simplest fix that fits this small accessor is a null check that returns 0. I could make load() always assign a source, but that would mean inventing an empty MidiFile. Making callers check first would scatter the same guard across the code. Reporting 0 reads naturally as "no song", though callers that divide by the length probably still need a look. A test should create a SongPlayer whose load never opens a file and check that getLength() returns 0.

Separately, the sequencer now notifies through PlaybackListener in the note package instead of NoteListener from the midi package. So load() has to accept a PlaybackListener, and the import changes with it. Callers that pass a listener into load() will probably need updating to the new interface.